The generated binding classes call the base ViewDataBinding through a constructor taking (localFieldCount, view, bindingComponent) and a static helper named X. These no longer match the base class's signatures. Bindings need to compile again and keep their behavior. The billing-info activation binding is one of the classes affected.

The billing-info binding's constructor passes 11 first to super, then the view, then the component. Its static bind(View) reads the shared mapper and casts the result of ViewDataBinding.X(layoutId, view, null). The base class now takes the component first and the local field count last. Its static helper is bind(component, view, layoutId), and mapBindings is called by name. So every generated binding has to follow that order. The other bindings (ItemDeliveryOrder*, ActivityApprovalList, the Impl classes that used p) are being converted the same way.

I'm keeping the arguments themselves as they are and only reordering them: the component stays null, the count stays 11, and the layout id stays 2131558438. That way the observed-field ids 0 to 10 the comment describes, and the ClassCastException check on a mismatched layout, behave as before. I could add an overload with the old order to the base class, but that would keep two signatures that are easy to swap. A test should bind a view inflated from this layout and check that it returns this binding type, and that a mismatched view still throws ClassCastException.